The alarm service's parsing code is hard to follow because its names say nothing about what they hold. One array called `ste` is reused for the "*" fields, then the "[" pieces, then the comma-separated alarm codes. Other names, like `temp`, `str` and `strData_END`, are just as vague. The notification code also checks the SDK level against a bare 16. I'd like the names to say what each value is and the version check to say which Android release it means, so the next person can read and change this safely. Parsing, alarm texts and notifications must behave exactly as they do now.

In the socket reader, the collected text is split on "2a29". Each segment is kept in `strData_END`, and characters 10 to 13 of it (`substring(10,14)`) are read as the packet type. `strData_END` suggests an end marker, but the value is simply one segment of the split. In the message dispatcher, `message.split("\\|")` goes into `str`, and each entry goes to `paresData`. That array holds records, so I will call it `records`, and the loop segment becomes `segment`.

`paresData` is where most of the confusion sits. The array `ste` first holds the "*" fields: index 1 is the plate and index 2 is the vehicle type. It is then reassigned to the "[" split, from which the time is taken out of element 0 and the code text out of element 2. Finally it is reassigned again to the comma split of that code text, which the long chain of `equals("1")` to `equals("34")` checks reads. A reader who sees `ste[i]` inside that loop has to trace back two reassignments to know it means alarm codes. `temp` holds the text after the second "[", which is trimmed by two characters when its length is greater than 2.

I am choosing to rename and not restructure. The code suggests other options, such as separate arrays per split or a lookup table in place of the if-chain. Both would change more lines than needed and risk changing which codes are matched. The codes 28 to 33 are ignored because they have no branch, and a table would make that easy to disturb by accident. So I keep one reused array but give it the neutral name `parts`, which is true at every stage. `temp` becomes `codeText`, since that is what it holds. The substring arithmetic, the length check, the index values and every Chinese label stay exactly as they are. Records that are too short still throw and are dropped by the existing catch.

For the notification, `Build.VERSION.SDK_INT >= 16` becomes a comparison against `Build.VERSION_CODES.JELLY_BEAN`. The nearby comment already explains that `Notification.Builder.build()` exists only from API 16. The named constant is the Android SDK's name for that level and is a compile-time constant of the same value, so the branch taken on any device does not change. The `getNotification()` fallback for older versions stays untouched.

Since every change is local to this file and only touches local variable names and one constant reference, nothing else in the project should need editing. I will still search the project for these names to be sure none is a field or is referenced by reflection or from a layout. The splitting by "2a29" and the loop that reassigns `strType` on every segment keep their current logic. This is a naming change only, and it should not change what any of that code does.

A test should run a few sample messages through the dispatcher and `paresData` and check that the output stays the same. Useful cases are a single record without "|", several records separated by "|", a code string with known codes such as 1, 10 and 34, one with an unmatched code like 30, and one whose code part has two characters or fewer. The expected map entries for "people", "type", "time" and the alarm text should match what the current code produces. A record missing its "*" fields should still be dropped without crashing.